The chapter directory groups chapters into sections, but it still reads the section list as the old tag records and takes their label and key from those records' fields. The chapter loader now fills that list with the book's volumes, each with its own volume code and volume name. The directory should label each section with the volume's name. Jumping to a section, and finding which section a chapter belongs to, should match the volume's code against the chapter's volume code. Without this, the directory cannot show a book's contents grouped by volume.

Right now the adapter's section methods cast each entry of `owner.groupItems` to `TagInfo`. The section-title array is built from `title`. Both position lookups compare `name` against a chapter's `volumeCode` with `equalsIgnoreCase`. The loader now assigns `getVolumes()` to `groupItems`, and `ChapterDirectoryView`'s empty-list placeholder is now a volume record too. So every one of those casts will fail at runtime, and even with the right type the field names would be wrong. The volume-list branch reads `ChapterSummary.name`, but the loader's placeholder summary now sets `title`, so that read has to follow.

The fix is to cast to the volume type wherever `groupItems` is read. The section label comes from `volumeName`, and both matches use `volumeCode`. I could try to keep the tag type and convert volumes into tags in the loader. But that would only carry the old name/title mismatch forward, when the volume record already has the two fields the adapter needs. I keep the existing control flow as it is. That includes the clamp that picks `groupItems.size() - 1` when the requested section is past the end, and the linear scans that return the first match.

Some edge cases need care. The placeholder volume has an empty code, so it matches only chapters whose volume code is also empty. Calling `equalsIgnoreCase` on the volume's code would throw if a volume from the server had a null code. The placeholder avoids this, but I still need to check what `getVolumes()` can return. The loader now always sets `volumeItems` to a fresh empty list, so the volume-summary branch is probably unused for now, but it must still compile and use `title`. A test should check three things: the section labels equal the volume names in order; the position for a section is the first chapter with that volume code; and a chapter maps back to its volume's index.